The app's version info helper reads the version name and build number but returns nothing, so no caller can use it. The device information text formats the "version (build)" string on its own instead. Make the helper return that formatted string and have the device information reuse it, so the format is defined in one place.

Right now getAppVersionInfo looks up versionName and versionCode through getPackageManager().getPackageInfo, stores them in locals and returns Unit, so the work is thrown away. getDeviceInformation fetches the package info again and builds the same "name (code)" text by concatenation. That is two copies of the same package lookup, and only one of them produces anything. I will give getAppVersionInfo a String return type that yields "$appVersion ($buildNumber)", and have getDeviceInformation call it instead of building the text itself.

The output keeps the same shape: version name, a space, then the code in parentheses. One edge case is a null versionName, which string templates render as "null", the same as the old concatenation. Both functions keep the @Throws(NameNotFoundException) annotation. Other callers of getAppVersionInfo probably ignore its result today, but I still need to check them. A test should confirm that getDeviceInformation still contains " Application: " followed by "name (code)".